The constructor parameters of the mouse sprite subclasses have misleading names. In AreaSweepSprite, a parameter called mPlayerTextureRegion receives an engine-typed value, "isBoom" and "isCrazy" hide what the flags do, and "tag" is really a sound. Readers misread what is passed to MouseSprite. The names should describe what each argument is, consistently across every MouseSprite subclass, without changing behaviour.

Today the AreaSweepSprite constructor takes thirteen arguments besides the activity and forwards them positionally to the MouseSprite constructor. The names come from some other context: a texture-region name sits on an org.andengine.e.a.b, a buffer-manager name on an org.andengine.c.c.e, "whichMouse" and "whatSpeed" on the two ints, "tag" on the a_2 value, "w" and "h" on the sizes, and font-related names on the last two parameters. The type names themselves are unclear, so the parameter names are the only hint a reader gets, and right now they point the wrong way. I'll rename them to pEngine, pScene, points, stage, followPlayer, bonus, sound, pX, pY, pWidth, pHeight, pITextureRegion and pSpriteVertexBufferObject. I chose these names to describe what each argument is, and they probably match what MouseSprite calls them, though that is worth a quick check.

This is a pure rename. The order and types of the arguments stay the same, and so does the forwarding order, so callers and behaviour don't change. I'm applying the same naming to ButtonPunchSprite, MultiStageSprite and ClickableMouse so the subclasses agree with each other. The point that needs the most care is the two Boolean flags: in ClickableMouse the old names at positions five and six were bonus_ then followPlayer_. After the rename that order is followPlayer_ then bonus_, which matches the others. A compile check plus an existing construction test is enough, since no runtime values change.